The upgrade-prompt test calls CloudConfigManager's syncConfig itself, so it never checks that the app's own startup fetches the server's upgrade config. It also carries on to the Home screen even when the config never arrives. The test should rely on the app's real start path and fail clearly if the newer version never shows up.

Right now the test calls CloudConfigManager.getInstance().syncConfig() by hand. Then it polls for up to ten seconds, sleeping and idling the main looper, until upgradeResponse.mVersionName equals "6.1.40". That manual call hides whether the app's start kicks off the fetch at all, which is the journey J4 describes. A second gap: when the poll times out, nothing fails there. The test goes on to build HomeActivity, and any failure surfaces later as a missing prompt, which points at the wrong cause.

I'll drop the explicit syncConfig call and let application startup drive the fetch. Probably this happens in the Application's onCreate, which Robolectric runs for the test, but that still needs a look. Right after the polling loop I'll assert that mVersionName is "6.1.40", so a missing or late fetch fails with its own message before Home is launched. I keep the loop itself, because the fetch is asynchronous. I'll also update the class doc to say the start fetches the config. The rest of the test, building Home and checking the prompt and the store link, stays as it is.